This activity still depends on a project-local base activity, a custom result contract, an oddly named logging helper and an `AppState` in the wrong package. The surrounding screens are moving off that layer. Until this class follows, the build keeps carrying those leftovers, and this screen behaves differently from its siblings.

It should sit on the standard AndroidX activity and activity-result APIs and use the shared `AppState` and string-helper utilities. Everything a user sees must stay the same: the colour pickers, the file viewer, the "n of N" subtitle, the answer counter, and the logging when a style or text size is unknown.

Right now `RigaActivity` extends `BaseActivity`. In its constructor it builds a `ResultContract` and hands it, together with an `ActivityResultRouter(5, this)`, to `registerForResult`. The one launcher serves the three colour pickers and the file viewer. The subtitle is set through `getAppActionBar()`. Unknown style and text-size values fall into `default` branches, which call `c0_2.j`, a helper whose name says nothing about what it does. The answer counter text is built with `StringMenuUtils.appendAndBuild`. After loading lines, the code calls `AppState.setStato(0)` on an `AppState` imported from `app`, while `ReaderState` and the router already live in `app.ui`.

The sibling quiz activities and the import screen are being moved onto `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult` and `app.ui.AppState`. Their `c0_2.j` calls are becoming `StringMenuUtils.logAndResetBuilder`. So this class has to make the same move, or it will reference types that no longer line up with the rest. I'd rather follow the platform API directly than keep a thin base class alive for one screen. The wrapper only renames things AppCompat already provides, and keeping it means two ways to register for results across the app.

The concrete swaps are these:
- Extend `AppCompatActivity`.
- Register with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultRouter(5, this))`. The argument order flips: contract first, callback second.
- Use `getSupportActionBar()` in the three subtitle updates: the initial one, the forward button and the back button.
- Replace `c0_2.j` with `StringMenuUtils.logAndResetBuilder` in the three logging defaults.
- Replace `appendAndBuild` with `appendIntAndGet` for the " 0/" N " = 0%" counter, in both the enable-answers and reset-answers paths.
- Import `AppState` from `app.ui` and call `setVisibleRowFile(0)` where `setStato(0)` was.

I still need to check a few things. `setVisibleRowFile` should mean the same thing `setStato` did. `ActivityResultRouter` must actually implement `ActivityResultCallback<ActivityResult>` so the registration type-checks. `logAndResetBuilder` should accept a builder plus an int, the way `c0_2.j` did.

Registering in the constructor is fine with the AndroidX API, since registration only has to happen before the activity is started. Keeping it there means the launcher field stays final-like and the launch sites don't change. One edge case is `getSupportActionBar()` returning null if the theme has no app bar. The old accessor probably had the same exposure, so I'll keep the calls as they are, but the manifest theme for this activity deserves a look. The 1-based display stays the same: index 0 of 12 shows as 1 of 12. The wrap-around logic in the forward and back buttons also stays the same.

Other files move in step: `QuizActivity2`, `QuizActivity4` and the document import screen get the same base-class, launcher and logging changes. Further unseen callers of the old `AppState` package or of `appendAndBuild` probably need the same rename.

A test should pin down a few things:
- Launching a colour picker and returning delivers the result to the router registered with code 5.
- After `presentaDomande` and one forward tap, the subtitle reads the second position of N.
- Enabling answers shows "0/N = 0%".
- An out-of-range `AppState.style` or `textDimension` still checks the normal or 24 menu item and logs instead of crashing.